Stopping the persistent heartbeat server does not actually shut it down. After stop() is called, the thread accepting clients can stay blocked waiting for a connection, the listening port is not released, and client connections are left open when their handling ends. The timestamp bookkeeping is also read by the checker while client threads update it, without coordination. Stop should reliably end the accept loop, free the port, close finished client sockets, and leave the shared timestamp state consistent under concurrent use.

Right now stop() only sets isAcceptingClients and isCheckingTimeStamps to false. isAcceptingClients is a plain boolean, so the acceptor thread may never see the change. Even if it did, that thread is parked in serverSocket.accept() and only rechecks the flag after a client connects. Nothing closes the server socket, so the port stays bound. The per-client handler catches IOException and simply returns, never closing clientSocket. timestampMap is a HashMap that client threads write to while the timestamp checker iterates its entrySet. That is a data race and can throw ConcurrentModificationException or corrupt the map.

I plan to make isAcceptingClients volatile and have stop() close serverSocket, with a null guard in case the server never started. Closing is the standard way to unblock a thread stuck in accept(). Interrupting the thread does not do that for a blocking ServerSocket. The closed socket raises an exception in the acceptor, and the now-visible false flag lets the loop exit. I ignore the IOException from close() because nothing useful can be done at that point. The client handler gets a finally block that closes clientSocket, so every exit path releases the connection, normal end or IOException. I am switching timestampMap to a ConcurrentHashMap rather than wrapping accesses in synchronized blocks. Its weakly consistent iteration tolerates concurrent puts, and it needs no lock discipline across threads. The checker collects sockets into toRemove before removing them, and that still works.

I still need to check how the accept loop handles the exception from a closed socket, so shutdown does not log noise or spin. I also need to confirm isCheckingTimeStamps is volatile or otherwise visible. A test should call stop() with no clients connected, then assert the acceptor thread terminates and the port can be bound again. It should also confirm that concurrent heartbeats during a timestamp check do not throw.